The confirm-order screen misbehaves when the order-generation response from the server carries freight, amount to pay and coupon usage price as formatted text rather than plain numbers. These amounts need to come through exactly as sent, so the confirmation shows the right charges and the order flow works.

In OrderGenerator, the shop-level bean declares freight and needPay as double, and the nested CouponBean declares usePrice as double. The server probably sends these three values as strings, such as preformatted money values. If so, Gson either fails to turn them into double or loses the exact text the server sends. sumTotal is a separate case. I leave it as double because nothing I have shows it changing.

I make those three fields String and have getFreight, getNeedPay and getUsePrice return String. Parsing them back to double inside the getters would hide what the server sends, and callers would end up reformatting the values anyway. Every caller that does arithmetic with them or formats them with String.format needs a look and probably needs to change. Null is an edge case, for example when there is no coupon or usePrice is missing. The order job tests should check that the confirm screen shows the server's freight and payable amounts unchanged.